The wear app's classes import RKPreferenceManager from com.ixmevel.callevel.preference, which sits outside the com.ixmevel.callevel.pro namespace that everything else uses. The preference manager should live under the pro namespace like its neighbours, and every caller should import it from there so the module builds consistently.

Right now this activity imports RKPreferenceManager from com.ixmevel.callevel.preference, while its other imports (EventLogger, BaseWearActivity, AuthUtils, GWrapperBuilder) all come from com.ixmevel.callevel.pro. The same odd package shows up in many other classes: SettingsFactory, SettingsReceiver, LogoutHelper, PermissionUtils, the settings network task factories, TripSummaryDetailsActivity and more. The class is moving to com.ixmevel.callevel.pro.preference, so every reference has to switch in the same change. A single stale import anywhere would break the build.

I'm just rewriting the import line in each file and leaving the class name and API alone. That keeps the change mechanical. Only the import line changes in this file, so nothing else here needs touching. The package declaration of RKPreferenceManager itself, and any files that aren't shown, still need a look so that no old-package reference is left. A clean compile of the module is the real test. Beyond that, a search for the old package name should come back empty.